Saving a mobile record whose key is already stored throws an error instead of updating it. When a list is saved, one such clash aborts the whole batch, so callers have to clear the table before reloading. Saving an existing record should update it in place, and a batch should go through.

Both insertOrUpdate overloads in MobileDao are annotated with OnConflictStrategy.FAIL. A row whose key already exists therefore throws instead of being written, and in the list overload one clashing row aborts the call. That contradicts the method name, and it explains why MobileController's comment tells callers to clear the table before reloading. Switching both annotations to OnConflictStrategy.REPLACE makes a clash overwrite the stored row, which is what "insertOrUpdate" promises. I prefer that over a separate update query or an IGNORE strategy. IGNORE would silently keep stale data, and a manual query-then-update path adds a round trip for no gain.

The nullable MobileInfo and list parameters stay as they are, so null handling is unchanged. REPLACE deletes the old row and inserts a new one. If any table references mobile with a cascading foreign key, dependent rows could go, and that still needs a look. The KDoc in MobileDao and MobileController must change to describe REPLACE. Callers that clear the table before reloading probably no longer need to. A test should insert a row, insert a changed row with the same key, and check that one updated row remains. It should also check that a list containing a clashing row saves every entry.